The audio course details page registers upload progress and result listeners with the static ShortVideoUploadManager each time its data loads successfully, but never unregisters them. Once the page is closed, the manager keeps the view model alive and keeps calling into it. Listeners should be released when the page is destroyed.

Right now, every successful load ends by calling setUploadProgressListener, which adds progressListener and resultListener to ShortVideoUploadManager. The manager's listener methods are called statically, so the registered listeners outlive the page. The comment beside the call already admits that nothing shown there removes them. After the screen closes, upload events still reach a dead view model, and the view model cannot be collected. The fix belongs in the view model's teardown. I'll override detach, call super.detach() first, and then remove both listeners with the manager's matching remove methods. I still need to confirm that the manager has removeUploadProgressListener and removeResultListener, or add them in that class if it does not.

Doing the removal in detach ties it to the page lifecycle. That is better than removing listeners after an upload finishes, because the page can close while an upload is still running. Loads can happen more than once, so I should also check whether the manager tolerates duplicate adds. If it stores listeners in a list, the same instance may be registered twice, and a single remove might leave one copy behind.

A test should load the page, detach it, fire a progress event and a result event, and confirm the view model receives neither.